The normal-mode handler no longer fits the controller API that the other mode handlers and controllers have moved to. Its definition setter still takes the old table-controller type. Its round hooks call the control panel and the event log through a `game` reference. The handler should work like its sibling handlers so that the normal game starts, logs and shows the new-game panel at round end.

Right now `NormalModeHandler.setDefinition` accepts a `TableController`. It rejects anything that is not a `GameController` and leaves the base definition unset in that case. `onRoundEnd` calls `game.getControlPanel().onNextRound()`, and `startRound` logs "start_normal" through `game`. The sibling handlers now take `AbstractController` in `setDefinition`, go through the inherited `definition`, and call `showNewGame()` on the control panel at round end. Examples are `TournamentModeHandler`, `FreeCellGameData` and `NormalGameController`. This handler is out of step with them, so it probably no longer overrides or compiles cleanly.

I'm widening the parameter to `AbstractController` and keeping the `instanceof GameController` guard. That way a wrong controller still gets an `IllegalArgumentException` and no definition is set. I'm switching the hooks to `definition` rather than keeping a separate `game` field, so there is only one reference to keep in sync. I still need to check that `onNextRound`'s behaviour is covered by `showNewGame`. A test should confirm three things: a non-`GameController` is rejected, the end of a round shows the new-game panel, and `startRound` logs "start_normal".